The Facebook Audience Network native ad listener in app.ads is named MainNativeAdListener2. It sits next to MainNativeAdListener but has nothing to do with it, so the name hides what the class is for. Give it a name that says it handles the Facebook native ad, so readers stop mixing the two up.

In MainActivity, when bannerOrder[bannerIndex] is 1, the code creates a NativeAd with nativeFbAdsId and attaches a MainNativeAdListener2 built with the activity. Per its doc comment, that listener renders the Audience Network native ad held in MainActivity.fbNativeAd into native_ad_container once it loads. It lives beside MainNativeAdListener, and the "2" suffix suggests a second version of that class instead of a Facebook-specific handler. I'm renaming the class to MainFbAdListener. The behaviour stays the same: it still implements NativeAdListener and keeps its constructor taking MainActivity.

The rename touches more than the class file. MainActivity needs its import and the setAdListener construction updated, and I still need to search the project for any other reference to MainNativeAdListener2. That includes places like ProGuard keep rules or reflection-based lookups that name the class as a string, which the compiler won't catch. There is no logic to test here. A clean build plus a manual run that reaches the bannerOrder value 1 branch and shows the Facebook native ad in native_ad_container is enough.